Several auth commands (password update, and the Mur and Drupal logout commands) report the "user not logged in" failure by passing a bare 750 to dealError. The magic number hides what the error means and risks drift. These call sites should refer to the shared, named response error code.

Right now AbstractUpdatePasswordCommand calls dealError(750) when the user is neither logged in nor holding a reset token. AbstractLogoutCommand, MurLogoutCommand and DrupalLogoutCommand do the same when no session is available. The literal 750 carries meaning only through nearby comments, and MurLogoutCommand and DrupalLogoutCommand have none. If the server-side code changes or someone mistypes it, nothing catches it. ResponseVo is probably where response error codes live, so I reference ResponseVo.MUR_ERROR_USER_NOT_LOGGED instead of defining a local constant in each command. That gives one source of truth.

Behaviour must stay identical, so the constant has to equal 750. I need to confirm that before switching. Each of the four files needs an import of com.zenravel.client.android.mobyk.object.proxy.ResponseVo. A quick search for any other dealError(750) call is worthwhile. A test should pin down that the not-logged-in branch still passes 750 to dealError, for example by asserting that the constant's value is 750.